LanguagePicker still imports DimensionUtils and Prefs from app.util and calls toPixels, getPanelColor and getTextColor. The shared helpers have moved to the utils package, and the sibling views (DictionaryPanel, StarsView) already use the new names. The picker should follow them so it keeps compiling against the moved utilities. Its card background and its title and radio-button text should keep drawing in the same theme colors as the other panels, so the overlay stays visually consistent.

Today LanguagePicker gets its 5dp spacing unit from DimensionUtils.toPixels, which it uses for margins and the corner radius. It paints the list card with Prefs.getPanelColor(). It colors the title, each RadioButton's text and the button tint with Prefs.getTextColor(). All of these come from app.util. The helpers have been relocated to utils.DimensionUtils and utils.Prefs. The conversion is now dpToPx, and the color getters are named by role: getCardColor for surfaces, getForegroundColor for text, getThemeColor for accents. StarsView and DictionaryPanel are being moved the same way, and the new ChoiceButton already uses the new API. Unless the picker's call sites move to the new API, it will probably stop compiling once the old names are gone.

I'll change the imports and swap each call one for one. The spacing becomes dpToPx(context, 5). The card background becomes getCardColor(). The title and radio text and tint become getForegroundColor(). I'm mapping panel color to card color because StarsView does the same for its oval background. That keeps the picker's card matching the other overlays.

I considered swapping the RadioButtons for ChoiceButton here. I'm not doing it, because that would change how selection behaves, which goes beyond this rename. The logic that checks the button for Speech.findLocale stays untouched.

I still need to confirm that no other file in the project imports app.util.DimensionUtils or app.util.Prefs. I also need to check that dpToPx returns an int like toPixels did, since spacing is multiplied and passed to setMargins. A quick check should pin a few things down. The picker should build. Its card fill should equal Prefs.getCardColor(). The title and radio text colors should equal Prefs.getForegroundColor(). The current locale's button should still start checked.